Several adapters and screens pick Korean, Chinese or English club names by comparing voice_language against the bare numbers 2 and 3. Readers have to lean on comments to know what those numbers mean. The checks should state the language they test, so the code reads plainly and stays consistent when the option values are touched.

In HistoryBestAdapter, the club-name branch tests GWOptionValue.g_optionContainer.voice_language against 2 for Korean and 3 for Chinese. Any other value falls back to English, and data.club indexes the matching name array. The same literals appear in GlobalFunction's date formatting, both list adapters and History. Club 14 and the unit values 0/1 are used the same way elsewhere. Nothing is broken, but the meaning sits only in comments that can drift from the values. I'll compare against named option constants, GWOptionValue.DEF_VOICE_KOREA and DEF_VOICE_CHINA, so each check names its language.

The constants have to hold exactly 2 and 3, or the language selection changes silently. I'll confirm their definitions. The English fallback and the use of data.club as the index stay as they are. The other call sites get the same treatment so no bare 2 or 3 is left behind. A test should pin down that language values 2 and 3 still pick the Korean and Chinese names, and that any other value still picks English.